Results of outside-system functions called through ConnectorSession come back as plain Object, so callers cannot tell at compile time whether a result can be handed on. The values do get serialized, e.g. sent between processes or stored. Functions and invoke should promise serializable results, so a non-serializable result fails at compile time, not at run time.

Today the Function interface declares call returning Object, and both invoke overloads in ConnectorSession pass that Object back. The two-argument invoke delegates to the three-argument one with a null option. The three-argument invoke looks the function up by interface name and id, calls it and wraps any failure in a ConnectorSessionException. Nothing in these types requires the result to be Serializable, so a function can return something that cannot be serialized and nobody finds out until it is used. Narrowing the return type in Function.call and in both invoke signatures moves that check into the compiler, and it needs an import of java.io.Serializable.

I prefer this to runtime instanceof checks or casts at each caller, since those only give a later, vaguer error. The cost is that every registered Function implementation has to declare Serializable, and any result that is not serializable needs a wrapper or conversion. Existing callers that assign the result to Object still compile. Callers and implementations throughout the project still need a look. A test should register a function returning a serializable value and check that both overloads return it unchanged.